Several activities use confusing local names. In YunBookShelfActivity, delete() takes a View called "posi" and reads its tag into a variable called "limit", and the catch variables have long names. Rename these to plain, meaningful names so the code is easier to read, without changing behavior.

In YunBookShelfActivity the refresh path sleeps for 500 ms. It catches InterruptedException as localInterruptedException and prints the stack trace, then calls loadBookList(). delete() takes a View named posi and casts its tag to an Integer named limit. That name is misleading, because the value is the row's list index. If the tag is non-null, its int value goes into currentPosition, the matching YunBookShelfModel from bookList becomes selectedBook, and requestDelete() runs. The comment above that logic already says the tag is the list index.

I'll rename the parameter to view, the tag to position and the catch variable to e. This is a rename only, so the null check, the cast and the order of calls stay the same. WriteChapterActivity gets the same treatment, with its catch variable becoming e and mm becoming chapter. Other files probably have similar names and still need a look. There is no behavior to test, so a compile check and a quick manual delete are enough.